The shake screen keeps its "searching" frame animation in a field called loadingView2. The name says nothing about what the view is, and the trailing "2" suggests a sibling that does not exist. This makes the shake code harder to read and maintain. That includes the callback that handles the random-beauty result and the vibrate check that starts the search. The field should be named for its role, the shake loading indicator, wherever it is used. Behaviour should not change.

In ShakeFragment, loadingView2 is bound to R.id.shake_loading and hidden at setup. It is also hidden again when the screen resets, behind a null check. ShakeVibrateCheck makes it visible and starts its AnimationDrawable when a search begins. The random-beauty callback hides it on every exit path: the early failure branch, the success branch once the avatar is loaded, the branch for a result with no usable data, the fallback branch, and the network-error handler. The meaning is clear from use: it is the "正在查找" (searching) spinner for the shake feature. The name hides that.

I'm renaming the field to shakeLoadingView. That matches the layout id it comes from and sits with shakeImage and shakeAnimation. I considered leaving the field as it is and adding a comment, but the field is package-private and read directly from other classes. So the name is what readers see at every call site, and only renaming fixes that. I won't touch the layout id or the view itself. In the callback, every reference swaps one for one, and the visibility calls and their order stay exactly as they are. The same goes for ShakeVibrateCheck and the declaration, binding and reset code in ShakeFragment.

Since Java resolves fields at compile time, a missed reference breaks the build rather than failing quietly. Still, I should search the whole project for any remaining loadingView2, because other classes in the same package may read it too. There is no logic to test here. A simple check is enough: after a shake, the spinner shows while searching, and it disappears on success, on an empty result and on a network error.